The click listener imports the bookmarks feed provider under the alias CollectionDataProvider. A reader takes that for a separate class, and searches for the real type never find this cast. The code should use the provider's real name so the dependency is plain to see.

Right now the import renames homefeed.BookmarksFeedProvider to CollectionDataProvider. In the collections branch of ActionClickListener, the adapter's dataSource is cast to that alias to read its collection for CollectionsDialog. The alias makes it look as if some general "collection data provider" type exists. It also hides this cast from anyone tracing uses of BookmarksFeedProvider by name. The behaviour is fine; the naming is the problem.

I'll drop the alias, import the class under its own name, and cast to BookmarksFeedProvider. The comment above the cast names the type too, so it has to match. I could instead add a real interface called CollectionDataProvider, but that is a larger design change than this needs. Nothing at runtime changes: same class, same cast, same ClassCastException if the data source is ever something else. A compile check is enough, plus a quick search for any other use of the alias in the file.